The background notification worker's factory still takes and passes the old network API type, while the worker's constructor and the app's component now use the API interface in the app.network package. Because the types no longer line up, the factory no longer fits the worker's constructor. The factory should provide and pass the same API type the worker expects, so the worker can again be created with its dependencies.

NotificationBEService_Factory holds three providers: one for the API, one for BaseApp and one for SharedPreferences. Its get path calls newInstance with the context, the worker parameters and each provider's value, and newInstance calls the NotificationBEService constructor. All four declarations that mention the API (the field, the constructor, its create counterpart, and newInstance) are typed as network.ApiService. The worker now takes TssApi from app.network, and AppComponent imports TssApi in place of ApiService. So the API argument that newInstance hands to the worker constructor has the wrong type.

The fix is to retype the factory rather than add a bridge or adapter to the old type. I swap the import for app.network.TssApi and change Provider<ApiService> to Provider<TssApi> in the field, the constructor and create, and the api parameter of newInstance to TssApi. The BaseApp and SharedPreferences providers stay as they are, and so does the argument order. The field keeps the name apiProvider, so callers of create only need to pass a provider of the new type.

Other code still needs a look. I need to check that wherever AppComponent builds this factory, it hands over a Provider<TssApi>, and that nothing else still imports network.ApiService. A test should build the factory with stub providers and check two things: that get gives back a NotificationBEService whose api field is the very TssApi instance the provider supplied, and that baseApp and sharedPreferences are passed through unchanged.